The status tree has no way to tell which component types it should show. Its entries include references to a RAC and stacked cards such as fans, and neither is a type today. The tree should show the cards, the RAC references and the stacked cards, and it should skip everything else.

ComponentType already carries predicates such as isCard(), and the one just above also counts DATA_CARD and DATA_MODULE. Nothing yet describes the two other kinds of entry the status tree holds: a reference pointing at a RAC, and a stacked card like the fan. So I will add two constants, RAC_REFERENCE and STACKED, built like the existing types with an icon and a display name. I will also add isDisplayable(), which returns true for cards and for these two types. I will not reuse the predicate that includes the data types, because the tree should not treat DATA_CARD or DATA_MODULE as displayable unless isCard() already covers them. That is probably worth checking. The new types pass null and false for the remaining constructor arguments, and I still need to look at how the constructor handles that.

SelectionStyler already gives RAC_REFERENCE views a line border, so that type name has to match. The tree code probably switches from TreePanel to TreeLayout and filters on isDisplayable(). A test should build a tree with an NCC, a RAC with a reference child, a STACKED fan, a DATA_CARD and an NPC. It should then confirm which entries get a view, that the reference gets a border, and that the others get an opaque background.